Spin_And_Win's play button still checks connectivity through the old static NetworkUtils helper. The rest of the app is moving to a shared, context-based network check. The spin screen should use that same check so it reports being offline the same way as the other screens.

Right now the play button's click handler in Spin_And_Win calls NetworkUtils.isConnected() before it reads daily_limit from prefs6 and checks the stored date. MainActivity and the fragments are moving to NetworkChecker from the FullScreenVideo data package, built with a Context. That makes this screen the odd one out. It also uses isConnected while the others call isNetworkAvailable, and the two may not agree.

The smallest fix is to build a NetworkChecker with Spin_And_Win.this inside the listener and call isNetworkAvailable(). I need the explicit outer reference because plain this would point at the anonymous OnClickListener. I'm not caching a field for it, since one check per tap is cheap. Everything after the check stays as it is: the remaining spins logic and the date check. The offline branch also stays the same.

I still need to see whether other uses of NetworkUtils are left in this class. I also need to check whether that helper can go once nothing uses it. A test should show that tapping play with no network takes the offline path without using a spin. With a network, remainingSpins should still come from daily_limit.